The network checker and module launcher have been consolidated into single packages, but this ad-launch presenter still imports them from the old locations. It also calls the checker's old availability method, so the file no longer builds. The presenter should build against the current NetworkChecker and ModuleLauncher. Clicking an ad while offline should still show the network-failure toast and allow a later retry.

AdLaunchPresenter imports ModuleLauncher from the old launch package and NetworkChecker from the old network package. In the ad-click path it asks the checker isAvailable() before doing anything. Other callers are moving to a single devicestate.NetworkChecker whose query is isConnected(): NetRequest, SongListAdapter, LinkmanGroupCreator, BaseLoginFragment and BoxWebViewLayout. ModuleLauncher probably moved to the launcher package in the same way. So this file has to follow: fix both imports and switch the one call to isConnected(). I don't want to add a local adapter or keep the old name around. Every other caller is being moved to the same API, and a shim would only hide the split.

The click logic must stay as it is. A null checker still counts as online. When offline, the http_network_failure toast shows and adClicking stays false, so the next tap can retry. When online and not already clicking, adClicking is set to true. I should check the rest of the file for other uses of the old method names. A test should cover a null monitor, an offline monitor (toast shown, adClicking still false), and an online monitor, which sets adClicking exactly once.